The evaluation editing screen introduces throwaway local variables that are assigned once and used on the very next line. Examples are the per-photo image wrapper in the preview click handler and the joined image path string before upload. This clutters the code. I want these inlined so the screen reads more simply, with no change in behaviour.

In the preview handler of EditEvaluateActivity, each selected photo is wrapped in a MultiplexImage with its path and type 1. The wrapper is held in a local named multiImage, then added to the list that goes to Mango.setImages. In the upload path, the StringBuilder is turned into a string and stored in urlPath. That value is then put into map["imgs"] before viewModel?.upLoadEvaluate is called. Neither local is read again, so both are pure noise. This matches the same cleanup in MainFragment's initToolbar and in RegisterViewModel's image-code error branch.

I'll pass the constructed values straight into list.add and the map assignment. Each expression is evaluated once either way, so ordering and side effects stay the same. stringBuilder.toString() still runs after the loop that fills the builder and before the upload call. There is nothing else to update. A test, if any, should only confirm that the preview list and the "imgs" value come out the same as before.